The permission code calls a library through short, opaque names (`i`, `c`, `d.a_2.d`). Nobody can tell from them what is being requested or handled. I want these calls expressed through the permissions library's real, readable API, with behaviour left as it is, so the permission flows can be read and maintained.

In this file, the install path on newer Android asks for `REQUEST_INSTALL_PACKAGES` when the install-permission check fails. It does this through `i.with(activity).permission(...).request(new c() {...})`, and on denial it calls `i.gotoPermissionSettings(context)`. The callback methods `hasPermission(List, boolean)` and `noPermission(List, boolean)` already match the named library's `OnPermission` interface. That means `com.hjq.permissions.XXPermissions` and `OnPermission` can take the place of `i` and `c` one to one, with no change in logic. I'm swapping the two imports and the three call sites, not wrapping the odd names in a helper. The named API is what the library actually exposes, and renaming keeps the grant and deny behaviour identical.

This only compiles if every other user moves over too. That includes `Welcome`, `LunchActivity` and `PermissionDialogHelper`, and in `Welcome` and `LunchActivity` `d.a_2.d` becomes `Permission.Group.STORAGE`. The build dependency also needs a look. A test or manual check should confirm that install still happens on grant and that denial still opens the settings screen.